The global config provider behind the debug menu no longer fits the debug config screen's base class or the current app-config API, so it does not build. The base class now decides how to render each item from a typed item kind rather than a bare number, and its suspending hooks take an ordinary continuation. The global config parameters and repository have also renamed how values are read and how a reload is triggered. The global section of the debug menu should work again: the right row type for each item, correct values, working edits and reload.

Right now GlobalDebugConfigProvider overrides the DebugConfigViewModel hooks using a set of dedicated continuation classes: ItemMappingContinuation for the per-item reads, ReloadContinuation for fetchData, and SetLongContinuation, SetStringContinuation and SetBooleanContinuation for the three save methods. getItemKind returns an int, 1 for a GlobalFlagConfigItem, 2 for a GlobalLongParameter and 3 for any other GlobalNumberConfigItem. Boolean and string values come from getValue() on GlobalBooleanParameter and GlobalStringParameter. fetchData calls dataSource.fetch on the GlobalConfigRepository. The long value comes from LongGlobalFunction applied to factory.preferences and parameterKey, with defaultValue used when that returns null.

The base class has moved on. Its item mapping switches over ItemKind with BooleanItem, LongItem and StringItem branches, so an int return type no longer overrides getItemKind. Its suspending hooks take a plain kotlin.coroutines.Continuation, so methods typed with the specialised continuation classes no longer override either. On the config side, the parameters are now read through resolve(), the repository's reload goes through storage.clear, and the long lookup takes factory.source. LocalConfigAdapter and StandDebugConfig need the same treatment, and I am changing them alongside this one.

For the item kind I return DebugConfigViewModel.ItemKind directly and keep the same order of checks. I could leave the int and convert it somewhere else, but that keeps magic numbers alive, and an exhaustive when over an enum is the reason the base class changed. Flag first, then long parameter, then number item, so an item matching more than one check still resolves to the first match. Anything else still throws NoWhenBranchMatchedException. For the continuations, swapping every override to Continuation is the only way to match the base signatures. The bodies never touch the continuation apart from passing it on.

fetchData needs care. It keeps the existing contract: if the storage call returns COROUTINE_SUSPENDED, that marker goes back unchanged so the coroutine resumes later; otherwise it returns Unit.INSTANCE. The sibling LocalConfigAdapter also calls storage.clear for its reload, which tells me clear is the repository's refresh operation now. I still want to look at it to confirm it reloads the global config rather than simply wiping stored overrides, because the debug screen's refresh must not lose user edits unless that is intended.

The remaining edge cases stay as they are. findConfig returning null for an unknown key still fails the instanceof check and throws IllegalStateException before anything is written. A number item that is not a GlobalStringParameter still throws ClassCastException when its string value is read. The long read still prefers the stored value and falls back to defaultValue only when the lookup on factory.source returns null. The only differences are which accessor names are called.

Tests should cover the full getItemKind mapping, one case per branch plus the exception for an unrelated item type. For fetchData, check both outcomes: a suspended storage call returns COROUTINE_SUSPENDED, and a completed one returns Unit. For the long read, check that a stored value wins and that a missing one falls back to the default. For the boolean and string reads, check they return what resolve() gives. For the saves, check that an unknown key throws IllegalStateException and does not write. It would also help to run the base class mapping end to end with a flag, a long parameter and a string parameter, and check that each becomes the matching row type with its name and values.